Several list adapters in the app repeat the same boilerplate: each one keeps its own backing list and an `onItemClick` callback, binds rows by showing `toString()` in a TextView, reports the item count, and looks up the clicked item by position. This duplication is tedious to maintain and easy to let drift. The list adapters should share one common row-handling behaviour, with each adapter keeping only what is specific to it.

Today `UpcomingMatchesAdapter` extends `RecyclerView.Adapter` directly. It holds a private `List<Any>`, exposes a nullable `onItemClick: ((Any) -> Unit)?`, binds each TextView row to `list[position].toString()`, and returns `list.size`. Its static `onItemClick` and `onItemActionClick` helpers reach into `adapter.list[holder.adapterPosition]` to invoke the callback. `JoinedMatchesAdapter`, `NotificationListAdaptor`, `PlayedMatchesAdaptor`, `QuizContestListAdapter` and `OfferTransactionAdaptor` repeat this almost verbatim. I want to move the list storage, binding, count and click dispatch into a shared base, `plug.cricket.ui.RowAdapter`. Each adapter then only supplies `onCreateViewHolder`, and its click helpers call `rowClicked(holder.adapterPosition)`.

The base takes the list in its constructor, so the constructors change from `List<Any>` to `ArrayList<Any>`. That is probably what the base expects, perhaps so it can mutate the list. Every call site that builds these adapters needs a look, because a plain `List` will no longer compile. Code that assigns `adapter.onItemClick` also needs checking, since that property moves off each adapter and callers must use whatever the base exposes. `adapterPosition` can be `NO_POSITION` during layout changes. The old code would index out of range in that case, and I should check how `rowClicked` treats it. A test should pin down that rows still render `toString()` of each item, that the item count matches the list, and that clicking at a position delivers that item to the registered listener.